When a menu option's player type is "live", the player screen has no matching case, so it never opens the full-screen live player with its channel list. The Live TV page's Full screen action needs to open that channel player for an asset or for a menu option.

In PlayerFragment, the factory picks a fragment by player-type string: "live_player_d" goes to LivePlayerFragment2 and "live_player_f" to LiveChannelPlayerFragment. Each case calls an option-based constructor when assetId is -1 and an asset/playlist one otherwise. Nothing handles "live", so that type probably falls through to whatever default the when has and never reaches the channel-list player. I am adding a "live" case that follows the same -1 rule and uses app.liveplayer.PlayerFragment, calling newInstanceFromOption(menuOption) or newInstance(assetId, playListId). That class shares its simple name with the enclosing PlayerFragment, so I import it under the alias ChannelListPlayerFragment to avoid the clash.

A test should cover Full screen on Live TV: it opens the live player, the list shows the channels, tapping one switches the stream, and leaving keeps that channel as the last one so the page resumes on it. The option branch (assetId -1) still needs a look to confirm the constructor it calls handles a menu option correctly.